The set-name dialog for group contacts builds its AlertDialog through an opaque helper, `k2.a(...)`. Calls such as `builder.a.t = dialogView`, `g(...)`, `d(...)`, `j(...)` and `a()` give no hint of what each one sets. This makes the dialog hard to read, review and maintain, and the same pattern appears in other dialogs in the project. The dialog should be built with readable, standard AppCompat AlertDialog builder calls. Its behaviour should stay the same: the same title, custom view, buttons, cancel logging and soft-keyboard handling.

Today `SetGroupNameDialogFragment.onCreateDialog` gets a builder from `k2.a(requireActivity())`. It puts the inflated `group_contact_set_name_dialog_fragment` view in by writing directly to a field, `builder.a.t`. It then calls `g` for the confirm button with `NoOpClickListener`, `d` for the cancel button with a listener that logs "Clicked Cancel on Set Name", and `j` for the title, and builds with `a()`. None of these names say what they do. I can only tell their meaning from the resource IDs passed in.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and its named methods: `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. I'll keep the same arguments and order, so the result is an AlertDialog the way it is now. The rest of the method doesn't change. It still grabs the window, sets `SOFT_INPUT_STATE_VISIBLE`, and relies on onStart to replace the positive button's handling so an empty name doesn't dismiss. So the no-op positive listener has to stay as a placeholder.

The other dialog fragments (delete message, empty trash) and the forward voicemail activity use the same helper and get the same translation. Any import of `k2` elsewhere needs removing once nothing uses it. I should check that onStart's lookup of the positive button still works against the AppCompat dialog type. A test should show the dialog and check the title, the view and both button labels. It should also confirm that tapping the confirm button with an empty name leaves the dialog open, and that cancel logs and dismisses.